Several scratch fields in the rendering classes have meaningless names such as `_tmpPolygonX01`, `_tmpVec2xs` and `_tmpVeccc0`. They say nothing about what they hold. Renaming them to describe their role would make the drawing and transform code easier to read and maintain, with no change in behaviour.

In SpaceshipObject, `_tmpPolygonX01` is a reused Polygon. When `_dirty7` is set, it gets the main body's transformed convex hull vertices, a scale of 12.5 and a position of (-4, -4). It is then passed to `GeoUtil.GetBezierHull`. The name does not say it is the hull, so I'll call it `_tmpHull`. That matches the local `hull` it is assigned to. I'm keeping it as a preallocated field rather than making a new Polygon each time, because reuse avoids allocating on every rebuild. The same reasoning applies to the other classes. The Vector2 fields in PixelLaserObject and PixelRocketLoaderObject hold a local point for `localToAscendantCoordinates`, so `_tmpLocalPos` fits. WaterObject's pair feeds a `shapeRenderer.line` call, so `_tmpLineStart` and `_tmpLineEnd` fit.

These are pure renames of private fields. Every use inside each class has to change with its declaration, or the code won't compile. I'll search for any leftover references. No behaviour changes, so there is nothing new to test. A build, plus a quick look at the hull and the debug lines, should be enough.